The data-binding implementation classes compare variable and property ids against bare integer literals such as 0, 5, 12 or 19. The ids are positional, so when a bindable property is added or renamed the numbers shift and bindings quietly stop updating. The comparisons should stay correct whatever the numbering.

Today ProjectFragmentBindingImpl's onChangeModuleSearch treats fieldId 0 as "every property of the child changed" and sets dirty bit 0x1 only for that id. The sibling binding classes do the same with literals: ModuleSearchBindingImpl matches 12 for filter and 11 for keyWord, LoginFragmentBindingImpl uses 19, 9 and 15, and ProjectRowBindingImpl and ImageRowBindingImpl have their own numbers. Those numbers come from the generated BR class, so any change to the set of bindable names can move them and silently break setVariable, notifyPropertyChanged or the onChange handlers. I am replacing each literal with the matching BR constant (BR._all here, plus BR.filter, BR.user, BR.project and so on elsewhere) and importing com.melnovik.infield.BR. Hard-coding the current values again would only fix them for now.

Behaviour should not change. Each constant has to be the exact name whose id the old number stood for. Comments that cite numbers need updating too. Other binding classes probably need the same treatment and still need a look. A test should check that a whole-object change (BR._all) on the module search child marks the fragment binding dirty and that other ids do not.